Tapping a trace row whose element is still pending clears the map overlay, but sometimes nothing is ever drawn afterwards. The row's load task may already have stopped polling, for example after the user scrolled away and came back, so the element never appears once its data arrives. Tapping a pending row should reliably show that element on the map when it finishes loading, as long as the row is still selected.

Right now onItemClick sets selectedPosition and, for a pending element, turns loading off and clears the overlay. It then counts on the row's already-running load task to draw the element later. Those tasks stop polling as soon as selectedPosition no longer matches their own position, or once traceCancelled is set. So if the user snapped to another row and then back, the first task has already exited and nobody draws the element. The fix is for the click to start a fresh load for the tapped row. I get the holder from the clicked view's parent RecyclerView with getChildViewHolder and call startTraceLoad(position) on it. I could instead try to keep one task alive for each row, but that would mean polling for rows that are not selected. Restarting on demand is simpler.

These tasks read selectedPosition and traceCancelled from a background thread while the UI thread writes them, so both fields need to be volatile or a task could keep polling on stale values. Two tasks for the same row could end up running at once. That is probably harmless, since both check the selection before drawing, but it is worth a look. A test should cover this: tap a pending row, snap away, snap back, then complete the data and check that the element gets drawn.